Three problems on the PTZ direction screen. In the MP3 upload picker, the file that gets uploaded is found by matching the chosen name as a substring of the full paths, and the first match wins. When two folders hold files with the same name, or one name is contained in another, the wrong file can be uploaded. If the upload fails partway, the error is only printed. The loading dialog stays up with no result, and the file stream is never closed. In one click-handling path an exception also leaves the spinner showing. Users should always upload the exact file they picked, and a failure should clear the loading UI and tell them it failed.

In the picker's onClick I get both the display text and the position. The loop over `list` picks the first path where `path.contains(text)`. That is ambiguous whenever names repeat across folders or overlap. The position already indexes the same list that produced the entries, so `list.get(position)` is the path the user meant. I could replace the loop with a direct lookup. Instead I keep the loop and match on `i == position`, because that keeps the structure and still calls `realUploadFile` exactly once. An out-of-range position would still crash first, at the `list.get(position)` in the log line before the loop. The stale comment warning about substring matching needs rewriting to describe the new behaviour.

In `startUploadMp3FileBody`, the `BufferedInputStream` is declared inside the try block. Any exception skips the close, and the catch only calls printStackTrace. The success path hides `iosLoadingDialog` only if it is still showing, so a failure leaves the dialog up forever. I move the stream declaration outside the try so that a finally block can close it, swallowing any close error. In the catch I post to the UI thread, call `hideLoading()`, and show an "Upload failed" toast. I should check that `hideLoading()` actually dismisses the same `iosLoadingDialog`; probably it does, but it needs a look. This method runs off the UI thread, since it uses SystemClock.sleep, so the UI work must stay inside runOnUiThread. The comment about exceptions leaving the dialog up also changes.

Separately, an earlier catch in the click handler prints the exception but leaves `wait_spin_view` visible. I add a hide there.

Tests should cover three things. With two paths that share a file name, selecting the second one uploads the second path. An IOException during the read hides the dialog, shows the failure toast, and closes the stream. The success path still shows its toast.